The app-lock service starts its unlock screens with raw integer intent flags and returns a bare number from onStartCommand. Anyone reading or reviewing it has to look up what 268435456, 67108864, 32768 or 3 mean. The sibling unlock activities have the same problem. The code should state these intents and the restart mode by their framework names, with no change in behaviour.

AppProtectService builds two unlock intents. The first adds 268435456 and 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The pattern/password path adds 268435456 and 32768, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. onStartCommand returns 3, which is START_REDELIVER_INTENT. Each numeric literal maps one-to-one to an existing constant, so I'll swap in the Intent and Service names and leave the extras, the DialtactsActivity check, the order of the addFlags calls and registerSecureController untouched. Merging the calls into one OR'd addFlags would also be tidy, but keeping them separate makes each replacement easy to verify.

I'm doing the same cleanup in AppUnlockPasswordActivity and AppUnlockPatternActivity. There, 8192 becomes FLAG_ACTIVITY_RETAIN_IN_RECENTS, and the window flags, the "keyguard" service name and the preferences mode 0 get their names, which needs the Window and WindowManager imports. RETAIN_IN_RECENTS is a newer constant, so the compile SDK still needs a look to confirm it resolves. Because the values are identical, there is nothing new to test. A check that the unlock intents still carry the same flag bits, and that a killed service is redelivered its intent, would pin down that behaviour is unchanged.